The issue picker misbehaves in two ways. When its view is rebuilt, for example on a return from the back stack, the list should still show the given issues followed by exactly one "Other" entry, and the caller's list should be left unchanged. Also, when the app goes to the background, the issue picker and the map are left open. Both should close on their own after a short while, so that a kiosk-style screen comes back clean.

My guess is that SelectIssueFragment builds its rows by adding an "Other" entry straight onto the list of RoomResource it was given. The first time the view is made, the rows are "Projector", "Whiteboard", "Other". Each later view creation would add another "Other", and the caller's list would grow because it is the same object. I still need to confirm this in the fragment. The fix I want is for the fragment to build the displayed rows from a copy each time, not to guard with a check for an existing "Other". A copy keeps the argument untouched, and it also covers a caller that passes a list it reuses elsewhere.

The second need is a close-in-background behaviour for both the issue dialog and MapViewFragment. The timer should start when the activity stops and dismiss or remove the fragment when it runs out. It should be posted on the main looper so Robolectric can move it forward. I need to check how the activity signals its stop, and make sure the fragment cancels the timer when it is dismissed or destroyed first, so nothing runs on a detached fragment.

The tests should pin down three things. First, after detach and attach through commitNow, the visible texts still equal the expected three, and the given list still has size 2. Second, after callActivityOnStop, idling the main looper for 31 seconds leaves the dialog no longer added. Third, the same stop and idle leaves no MapViewFragment in the fragment manager. That means the real timeout must be at most 31 seconds.